The app crashes in MainActivity in two places. One is when a profile update arrives from the web service while the settings screen is not loaded. The other is when starting the event flow for a user whose concierge flag is missing. Both paths should simply carry on without crashing.

In update, when the Observable is a MyProfileObserver, the code takes the result of getSettingFragment() and calls saveDataAfterWebServiceResponse on it with no check. If the settings fragment is not attached or was never created, getSettingFragment probably returns null, and the call throws. I add a null check around the call. A response that arrives with no settings screen to take it is dropped, which seems fine because there is nothing on screen to refresh. Whether the data should be stored somewhere else still needs a look.

In startEventFragment, authModel is checked for null, but authModel.isConcierge is not. Calling equalsIgnoreCase on a null isConcierge throws. Reversing the comparison to "1".equalsIgnoreCase(authModel.isConcierge) makes a null value mean "not a concierge", so the code goes to startScanEventFragment. Tests should cover a null isConcierge reaching the scan event screen, "1" reaching the scan menu, and a profile update with no settings fragment not crashing.